The home screen of the other-version app never learns about a newer side menu published with the version answer. The version check downloads and parses that JSON, but the screen only gets a bare "LamoselVersionningUpdateDone" broadcast and cannot see what was fetched. The screen should receive the fetched answer with that broadcast, so its side menu can update from it without a second download.

Right now the check reads the whole response into a JSONObject in a single expression, pulls out alert_text and market_link, and may send "version_update_available". Then, whether or not anything went wrong, it sends "LamoselVersionningUpdateDone" with no extras. The raw text is gone once it is parsed, so a receiver has nothing to look into. I'll keep the response as a String, parse it from that string, and put the text on the done broadcast as "json". The receiver, probably MenuManager.initMenu, can then pull out whatever menu data it needs. I'm sending the raw string instead of adding more fields to this class because the menu format belongs to the menu code, not to the version check.

This means the done broadcast goes out only after a successful read and parse. I'm moving it inside the try, so a failed check sends nothing. I need to look at whether any receiver relies on getting the broadcast every time, for example to close a loading state. The class comment has to say the broadcast follows each answer and carries it. A test should check that a successful fetch delivers the "json" extra with the exact response text and that the screen's menu then reflects it.